Tapping an episode in the series episodes sheet opens it through a dedicated episode route tied to the parent article. Analytics then cannot tell that the reader came from the series carousel, and the episode's article type and previous rubric are lost. An episode should open like any other article, tagged as coming from the series carousel and carrying its own tracking data. The sheet's view model also has to fit the screen-state type, which is now typed by its payload, and take its mapper as an injected dependency so it builds and can be tested.

Today the view model sets `UIState.Loading(0)` before launching its coroutine. Inside that coroutine it maps `args.episodes` with the `SerieEpisodeUiMapper` object, passing `::onEpisodeClicked`, and wraps the result with `args.title` and `::onClickBack` in `SerieEpisodesUiData`. The state flow holds a raw `UIState`. `onEpisodeClicked` receives only an `Int` id and calls `navigation.navigateToEpisode(episodeId, args.articleId)`. That explains the tracking gap: by the time the click reaches the view model, the callback carries no episode object. It has nothing to attach beyond the id and the parent article id.

I want the click to carry the whole `SerieDataItem`. The handler can then call `navigation.openFromArticle` with a `FromArticle.Single.WithId` built from `episode.id`, `false`, and an `ArticleTrackingFromData` that uses `XitiIndicateur.FromArticle.articleSerieCarrousel` with the episode's `trackingArticleType` and `trackingPreviousRubric`. I pass `false` as the second argument; its meaning is defined by `WithId` and I should confirm it there. Going through the normal article-opening path is better than extending `navigateToEpisode` with more parameters. Episodes are articles, and the article path already knows how to record where a reader came from. Once nothing calls `navigateToEpisode`, it can probably go.

The mapping moves to an injected `SerieEpisodesUiMapper`, which becomes the first constructor parameter. It takes the series title, the episodes, the back callback and the typed episode callback together, so it can build the whole `SerieEpisodesUiData`. The view model's factory must supply the mapper, `SavedStateHandle` and `VideoNavigation` in that order. `UIState` is now generic elsewhere, as the platform video player's view model shows, so the state flow becomes `MutableStateFlow<UIState<SerieEpisodesUiData>>`. `messageFlow` switches from `ToastRequestParams` to a sheet-specific `SerieEpisodesSideEvent`. Whatever collects it in the sheet UI probably needs a look. The title now comes from `args.serieTitle`, so `SerieEpisodesArgs` and everything that builds it must agree on that name.

For edge cases, I filter `args.episodes` with `filterIsInstance<SerieDataItem>()`, so any other item type is dropped silently rather than crashing the mapper. `args.articleId` no longer takes part in opening an episode. The Loading-before-launch ordering stays, so once construction returns the state is never `Init`. The null-args check in the constructor stays untouched.

A test should mock the mapper and capture the callbacks it receives. After the coroutine runs, the state should be `Data`, holding what the mapper returned for `serieTitle` and only the `SerieDataItem` episodes. Invoking the captured episode callback should call `openFromArticle` once, with the episode id, `false`, the series carousel indicator and the episode's tracking fields. Invoking the back callback should call `navigateBack`.